When MySQL-mode initialization scans the classpath for initsql check scripts, it works out the wrong component name if the jar or folder path contains "mysql" or "initsql" before the real script location. Startup then picks the wrong component info and priority, or fails outright. The component name should be read reliably whatever the surrounding path is.

Right now AmsDataSourceInitializer takes the resource URL path and uses indexOf("initsql") + 8 as the start and indexOf(databaseName) - 1 as the end. Both searches begin at the start of the path. A jar name like "ams-mysql-x.jar" or a checkout folder named after mysql makes the end index fall before the start, so substring throws. Even if it does not throw, the result is not the segment between "initsql/" and "/mysql/". An earlier "initsql" elsewhere in the path shifts the start in the same way.

I'll anchor both searches. lastIndexOf("initsql/") finds the real script root. Then indexOf("/" + databaseName + "/", beginIndex) finds the database directory after it, which gives the component ("sys" for ".../initsql/sys/mysql/check.sql") with no -1 fix-up. Taking the slashes into account stops a partial match such as "mysqlx".

A MySQL-mode integration test should run every part's check.sql and confirm its tables exist. It should also confirm the seed rows exist and that calling initialize a second time changes no table counts.